The Javadoc comments in the photo jobs test class begin with internal codes such as "J16:" and "J27:". Those codes mean nothing to someone reading the tests. The comments should simply describe the behaviour under test, so that the documentation reads cleanly without an index to decode it.

The class comment on PhotoJobsTest and the Javadoc on aNeuralNetworkIsListedDownloadedAndDeleted both begin with a bare label. The first is "J16:" and the second is "J27:". Nothing in the code gives those labels any meaning. They look like leftovers from some job numbering scheme that readers can no longer look up, so they add noise without information. The prose after each label already says what the test covers. The fix is to drop the prefix and keep the sentence as written, starting it with a capital letter. I am not rewording the rest, so the meaning stays the same.

This only touches comments. No test logic, annotations such as RunWith(RobolectricTestRunner.class), or assertions are involved, so nothing needs a new test. The same labels probably appear in other test files as well. Those need a look so the convention is removed everywhere and not only here.